The factor milestone divider in the scrolling list collapses and expands its card using the cardIndex and isLastMilestone it had when first composed. If the divider is reused with a different position, or stops being the last milestone, the collapse behaviour goes stale. It should always follow the current values.

Right now FactorMilestoneDivider starts its LaunchedEffect keyed on Unit. That effect collects snapshotFlow of lazyListState.firstVisibleItemIndex, passes it through distinctUntilChanged, and compares each index against cardIndex to decide whether to flip isCardCollapsed. Because the key never changes, the coroutine keeps the cardIndex and isLastMilestone captured at first composition. When the same composable recomposes with new parameters, for example after items are inserted or removed above it, it keeps comparing against the old index.

I'll key the effect on cardIndex and isLastMilestone so Compose cancels the collector and relaunches it whenever either value changes. I'm not switching to rememberUpdatedState, because a change in these values should restart the comparison, not just feed new values into a flow that is already running. On relaunch, snapshotFlow emits the current index again, so isCardCollapsed is recomputed right away. A test should recompose with a different cardIndex and check that collapsing follows the new threshold.